The code checks for empty strings through two helpers, StringUtil and StringUtils. The episode-list adapter, push receivers, validators and several activities use one or the other, so "is empty" is defined in two places. Route every such check through one shared helper so emptiness is handled the same way everywhere.

In PeriodEpisodeListAdapter, StringUtil.isEmpty drives two choices. It hides the handouts container when pdfId is empty, and it opens a PDF only when filePath is non-empty. Other classes do the same kind of check through StringUtils.isEmpty instead: MkdsListActivity, PKResultActivity and LectureSearchActivity. Having two helpers for one question invites drift, for example if one treats null differently. So I am moving every call site onto StringUtils2. I am not choosing one of the two existing classes to keep, because the shared class now lives under its own name.

Each call keeps its shape and its negation. Only the receiver class and the imports change, apart from PKResultActivity's SvgaParser.Callback becoming SvgaParser.ParseCallback. The adapter's import also has to switch, though I haven't checked yet where it is declared. Before switching, I need to confirm that StringUtils2.isEmpty treats null as empty. The push extras can return null for a missing key, and pdfId may be null too. A test should show that the handouts container is GONE for both null and "" pdfId, and VISIBLE for a real id.